The blessing popup's title, content and subtitle text colors are parsed from hex strings through an unclear helper in the `unnamed` package. Use the platform's standard color parsing instead, so these server-supplied colors behave like color strings do elsewhere in Android and the popup stops relying on that helper.

Today ImageTextBlessingFragment sets the text color of userNameView, contentView and signatureView only when info.titleColor, info.contentColor or info.subTitleColor is non-null and non-empty. It turns each string into an int with IntParser.parseColor. It is unclear what IntParser accepts or how it handles bad input, and the helper lives in an oddly named package. Android's Color.parseColor is the well-defined choice, so I swap all three calls to it and replace the IntParser import with android.graphics.Color. The isNullOrEmpty guards stay as they are.

One edge case needs care. Color.parseColor throws IllegalArgumentException on a string it cannot parse, such as a missing '#' or a bad length. I still need to check whether IntParser was lenient, and whether callers or the backend rely on that. A test should set valid "#RRGGBB" and "#AARRGGBB" values and confirm each view gets the matching color. It should also check that null or empty fields leave the default color untouched. Other IntParser users may exist and probably need the same change.